Downloading one product family's listing crashes when no catalogue has been loaded into memory yet, or when the shop server does not answer. The download should then report its status code as usual and not throw. The first case should store the family's products, and the second should report a failure. This matters because the app can reach this download before any catalogue exists.

In WebServiceDino, the task that downloads one category's products removes the category from DatosDino.map and then puts the new list back. The code assumes the map already exists, so a null map throws a NullPointerException that the catch does not handle. cargarProductos also calls trim() on the server body before it checks for null. When the shop does not answer, the body is probably null and it throws there too. The fix is to create the HashMap lazily just before the remove, and to do the null check before any trim, comparing the trimmed text to "null". That keeps the empty-list path for both cases. The product parsing can probably also hit a non-numeric counter, which throws a NumberFormatException, so I catch that alongside JSONException. I do this in every caller: the download task, the catalogue fill, Login's bajarProducto, and the other AsyncTask.

The test should pin two things. With the map null, a download for "111" reports code 5 with 200, and the map then holds three products for that id. With baseURLEcommerce pointing at an unreachable port, a download for "112" reports exactly "5 400 null".